When the account screen asks for an invite token, it locks the list and shows the refresh spinner until the token arrives. If the user leaves the screen first, the token is never delivered. They come back to a frozen list with an endless spinner. Leaving the screen should clear that waiting state.

When the invite flow starts, the fragment starts InviteTokenIntentService and calls setScrollEnabled(false). It also sets isRefreshing to true on the SwipeRefreshLayout. Only handleInviteToken undoes this, and it runs when inviteTokenBroadcastReceiver gets the token. onStop unregisters that receiver along with the devices and session receivers. A token that arrives after the screen stops is therefore dropped, and the list stays locked with the spinner running when the user returns.

The simplest fix is to undo the lock in onStop, right next to the unregister calls. I re-enable scrolling and clear isRefreshing through view?, since the view may already be gone. Keeping the receiver registered until onDestroy would also work. But it would run UI work on a stopped fragment, and its lifecycle pairing with onStart still needs a look, so I'm not choosing that. I'll update the comment so it says the lock also ends when the screen stops. A test should start the invite, stop the fragment, and check that scrolling is enabled and the spinner is off.